AntiGetSdkCodeRsp, the message that carries a uid and a code blob back from the anti-abuse SDK-code request, is written against short, unclear names: an import from b.k.b, single-letter calls on the stream classes, and inherited members called a and b_3. Nobody can tell what these calls do, and the class probably will not build against the standard protobuf-lite runtime that its other imports already use. It should use the runtime's real API names so it builds and can be reviewed. Its wire format and behaviour must not change.

Today AntiGetSdkCodeRsp imports com.google.protobuf types such as CodedInputStream, CodedOutputStream and GeneratedMessageLite. Its message body, though, calls members whose names tell the reader nothing. writeTo calls codedOutputStream.f and .c and then this.a.a(codedOutputStream). getSerializedSize reads and stores this.b_3 and adds this.a.d(). The builder getters cast this.b_3 to the message. The dispatch method is named a. Parsing uses x, z and d on the input stream, and the registry argument is cast to a type na from b.k.b. From context these map to the standard calls: a uint64 write for field 1, a bytes write for field 2, unknown-field serialization, the memoized size, and the builder's wrapped instance. The names just don't say so.

The need is to make the class readable and buildable against the real runtime. Calls like CodedOutputStream.c(1, uid_) mean nothing without a lookup table. The b.k.b dependency is a separate package that the rest of the build may not provide. I could keep a thin alias layer that maps the short names onto the real ones. But that keeps the unreadable call sites and adds something else to maintain. Renaming each use to its runtime name does neither. The mapping is mechanical: writeUInt64/writeBytes, computeUInt64Size/computeBytesSize, unknownFields.writeTo/getSerializedSize, memoizedSerializedSize, instance, dynamicMethod, MergeFromVisitor.INSTANCE, readTag/readUInt64/readBytes, parseUnknownField, makeImmutable, and ExtensionRegistryLite in place of na.

Behaviour has to stay exactly the same, and a few spots are easy to break. Writing is gated on bitField0 bits 1 and 2, not on value, so a uid explicitly set to 0 is still sent. getSerializedSize must use the same presence checks and the same field numbers, or the computed size will not match the bytes written. The -1 sentinel on the memoized size must be kept. In the merge visitor, presence bits are combined only when the visitor is the merge instance; other visitors leave bitField0 alone. The parser sets each presence bit before reading the value, treats tag 0 as end of input, and maps tag 8 to uid and tag 18 to code. Anything else goes to unknown-field handling, which stops the loop when it returns false. I am only renaming, so none of this logic changes.

One thing still needs a look. The superclass in the runtime actually on the classpath must declare dynamicMethod with the three-argument, visitor-based signature, and must expose instance, unknownFields and memoizedSerializedSize under those names. If it does not, the override annotations will fail.

The same renaming has to go through the sibling message classes at the same time, or the module stays half-converted. AntiVerifySdkResultReq needs writeString/writeUInt32 and their size counterparts, and its Builder constructor takes a Void argument. ThirdLoginRsp needs writeInt32/writeString and computeInt32Size/computeStringSize. The Im holder needs ExtensionRegistryLite in registerAllExtensions and AbstractMessageLite.checkByteStringIsUtf8 for its byte setters. Any remaining b.k.b imports elsewhere should be searched for and removed the same way.

Tests should pin the wire format down, not the names. A message with uid and code set should serialize and parse back to equal values. getSerializedSize should equal the length of toByteArray, including for an empty message and for a uid explicitly set to 0, which must still report hasUid after the round trip. An input with an extra unknown field should survive a parse and re-serialize unchanged. Merging two instances should OR their presence bits.